Several static helpers in AppInfo take parameters with meaningless names such as i and str. This makes getResBoolean, getResInteger and setAppKey harder to read and use from IDE hints. Their parameters should have descriptive names. Behaviour must stay exactly the same.

Right now getResBoolean and getResInteger take an int named i. They pass it through the application context's resources to getBoolean or getInteger, and log and return false or 0 on any exception. setAppKey takes a String named str and assigns it to the static appKey. Nothing about the logic is wrong. The names just hide what callers are supposed to pass. I'm doing the same kind of cleanup in neighbouring helpers, for example the asset reader's fileName and vibrate's milliseconds, so AppInfo should match.

I'll rename i to resId and str to key and leave the bodies, the catch blocks and the "aro_common" log tag untouched. Java parameter names are not part of the method signature, so callers need no edits and no overloads are affected. There is no behaviour to test. A compile plus the existing callers still resolving is enough, though a quick check that a known boolean resource still reads correctly wouldn't hurt.